The restart lambda for TermsScreens.TermsDialog casts its extra slot to an unclear internal type, app.animation2.W1_2. That hides what the argument is. The slot should be typed as the Material snackbar host state, so the dialog's call site reads clearly and stays consistent with the other screens passing that state.

In ActionLambda, case 1 restarts TermsScreens.TermsDialog. It casts the untyped slots to concrete types, and the extra slot is cast to app.animation2.W1_2. The same object flows through other classes: FormScreenContent, SignUpBoxLambda, SignUpContentLambda, SearchSuggestionsContent and SignUpScreenContent all hold fields of that type. HelperArgs reads a b field from it. That object is really the Material SnackbarHostState, so the clearest fix is to name it as such everywhere it appears.

Here I only change the cast to SnackbarHostState and import androidx.compose.material.SnackbarHostState. The other slot casts stay as they are. I switch the type in the holders together, and I probably need to update TermsDialog's own parameter type as well. Otherwise the cast and the signature disagree and the code will not compile. Any remaining references to W1_2 still need a look. A test should check that a dialog restart with a real SnackbarHostState in the extra slot recomposes without a ClassCastException.